AuthInterceptor reads and writes the saved auth tokens through a JSON helper with an unclear name (e_2, method a), which makes it hard to tell parsing from serializing. It should use Gson's standard API, like the rest of the schedule data code, without changing the stored token format.

Right now AuthInterceptor takes the tokens string from the key-value values under DATABASE_KEY_TOKENS and turns it into a Tokens object with new e_2().a(tokensString, Tokens.class). After a refresh, it builds a new Tokens from the access token, the refresh token and the current time, then writes it back with new e_2().a(tokens). Both directions go through an overloaded a, so only the argument types tell you which is which. I'll import com.google.gson.Gson and call fromJson and toJson instead. ScheduleDataProvider and ScheduleRepository are switching from e_2 to Gson in the same way, so all three classes will read alike.

I'm keeping the new-instance-per-call style rather than adding a shared serializer, so this stays a readability change only. The catch is that tokens already stored on devices must still parse. I need to check that Gson's output and field naming for Tokens match what e_2 wrote, and how a missing or null tokensString behaves now. A test should save a Tokens through the refresh path and reload it, and it should also parse a previously stored value.